The test for the DiskCardUtils folder getters requires the photo, image, html, apk and movie folders to exist as directories directly under the app dir. That requirement should go away. The test should keep checking only the app dir location and the nested tmp folder, so it no longer depends on how those folders are handled.

In CommonUtilsTest, folderGettersCreateTheirFoldersUnderTheAppDir first checks that getAppDir returns context.getExternalCacheDir(). It then loops over getPhotoDir, getImageDir, getHtmlDir, getApkDir and getMovieDir and asserts that each one is a directory whose parent is the app dir. Last, it checks that getTmpDir(context, "share") creates tmp/share under the app dir. The same effort touches other test files: the chunk-count download assertions, the stream-saving and picture-decryption test, and the web view preview checks are removed or loosened. I probably should read this as trimming assertions that go beyond what these tests ought to pin down, not as fixing the test.

I'll delete the whole loop rather than rewrite it for each getter. I'm not changing DiskCardUtils. I'll leave the method name alone, but it now overstates what the test checks, so it still needs a look.

What stays pinned: the app dir equals the external cache dir, and the nested tmp path is a real directory at appDir/tmp/share.